This factory's code calls helpers named Providers.a and Preconditions.f, whose purpose is unclear and which may not match what the Dagger runtime actually offers. The wiring and null-checking of the location repository should use the library's real, readable helpers so it builds and is easy to follow.

Right now createFromJavaxProvider wraps the javax.inject provider for LocationStore.LocalStorage with Providers.a. proxyProvideLocationRepository passes the result of the module's provideLocationRepository through Preconditions.f. Both names are unclear, and they probably don't resolve against the dagger.internal classes the rest of the generated code expects. I'll switch to Providers.asDaggerProvider for adapting the javax provider and Preconditions.checkNotNullFromProvides for the @Provides null guard. Those names state what each call does, and they're the entry points Dagger documents. The constructor arguments, the module method call and the return type stay the same.

Many sibling factories use the same two calls: the Zalo, tracking, logout, withdraw, navigator and eKYC ones. They all need the same rename. While doing that I should confirm that each factory calls the module method the module really declares. A compile of the whole dependency graph should pin this down. A test should check that a factory built through createFromJavaxProvider hands back the repository, and that a null from provideLocationRepository throws a NullPointerException rather than leaking null.